The handover detail screen no longer matches the rest of the handover module. Other handover fragments now use the shared app.util navigation helpers and the base fragment's current state hook. This screen still calls the old extensions helper, overrides a hook name the base class no longer uses, and implements an outdated listener type. Bring it in line so it compiles again and keeps its behavior: back navigation, opening the details destination, and loading the document list.

HandoverDetailFragment extends ViewModelIdsFragment and still relies on names that the surrounding code is dropping. It imports navigateBack from extensions for its NavigateUpEvent branch. It overrides observeData for the state where it binds handoverLiveData to the controller. It implements HandoverDetailListener. Meanwhile the sibling handover fragments move to app.util.navigateUp and override onStateReady. HandoverDetailController now takes a HandoverDocumentListener, so the fragment, which passes itself as the listener, has to implement that type. The directions call actionDetail(true) also has to become actionToDlMissing(true). That is probably because the navigation graph action is named that way now, which I still need to confirm.

I'm keeping the change a rename rather than reshaping the screen. There are still two separate observers on stateHolder, each handling one event type and ignoring the rest, just like the comment describes and the other fragments do. Merging them would be cleaner but is out of scope. I still need to check that the listener's tap methods keep the same signatures under the new interface name, so the overrides used for ImageZoomActivity still match. I also need to check that onStateReady is called at the same point in the lifecycle as observeData was, so the document list still loads. A useful test: a NavigateUpEvent pops the screen, NavigateToDetailsEvent navigates with the true argument, and handover documents reach the controller.